The close-button handler on the check screen still sends the old app navigation messages. The rest of the check and banner presenters are moving to the new navigation command set. This handler needs to follow so that closing a check keeps returning the user to the screen they came from.

Today CloseClickHandler switches on the previous activity name. It sends AppNavigationMessage.MainScreen for "BottomNavigationActivity", ChecksList for both "ChecksListScreen" and "CheckScreen", and OperationsScreen for "OperationsActivity". The sibling handlers in the check package now import NavCommand instead. CheckPmGoToMain, for example, maps going to main to NavCommand.ToggleWithOptions(). If this handler keeps the old import, it would be the odd one out, and that would probably break the build once AppNavigationMessage is gone.

I keep the when-branches exactly as they are and swap only the message each one emits. MainScreen becomes ToggleWithOptions(), matching CheckPmGoToMain. ChecksList() becomes InvoiceFilterApplied() with no arguments, following PaidAcquirerBannerPM, which uses InvoiceFilterApplied for the checks list. OperationsScreen becomes OptionalNavigation(). An unmatched activity name still sends nothing. A test should check that each of the four names produces its expected command, and that an unknown name produces none.